On the member details screen, the weight dialog prefills a decimal weight with its fraction dropped, so 65.7 kg appears as "65.0" and a member who opens it without editing can overwrite their real weight. Separately, a role-1 member can crash the screen when user info is missing.

In onWeightClick, a positive memberInfo.getWeight() is cast to int before it goes into weightDefault, which is then used as a float. The cast discards the fractional part, so the dialog shows 65.0 for a stored 65.7. Confirming that prefill unchanged would save the wrong value. The fix is to assign the weight directly and keep the decimal. I also need to update the method's doc comment, which currently describes the truncation. I still need to check how EDInputDialog formats and parses the default, to make sure a value like 65.7 survives the round trip and still respects the 30–150 range. When the weight is 0 or less, weightDefault keeps its existing default as before.

In the role-1 branch, userInfo.getHomeTitle() is called with no null check, so a missing userInfo throws. I'll guard only that setText. Hiding ivAvatarCapture and disabling groupNickname still run either way. Tests should cover a 65.7 prefill, a role-1 member with null userInfo, and a non-positive weight.